In this binding class, the title and footer setters each store their value into the other one's field. The code in executeBindings then has to read the two locals crosswise, with comments to explain the swap. It works, but it is confusing and easy to break when editing. I want each setter to store into its own field and the binding logic to read plainly, with exactly the same text showing in every view as today.

Right now setTitle writes mFooter and setFooter writes mTitle. The dirty bits are not swapped: setTitle raises 4 and setFooter raises 8. In executeBindings the local "title" probably comes from mTitle, so it holds the footer value, and "footer" holds the title value. Each expression compensates for that. The flag-dependent value is flagBooleanFalse ? title : footer, which works out to the footer value when the flag is set. boundView1 is flagBooleanFalse ? footer : title, which works out to the title value. boundView2 gets footer, which is the title value, matching the comment that mask 0x14 follows only setTitle and the full rebind. I want to remove the swap rather than document it further, since the comments are the only thing keeping it understandable.

So each setter stores into its own field. Each use of title and footer in executeBindings then flips so it yields the same real value as before. The conditional expressions trade their branches, and boundView2 takes title. The dirty bits and masks stay exactly as they are, so invalidation is unchanged. One thing still needs a look: any other code that reads mTitle or mFooter directly, perhaps through StringFieldsBinding, used to see swapped values and would now see the true ones. A test should set distinct title and footer strings with the flag both true and false. It should check that the second view always shows the title. It should check that the flag-dependent targets show the footer or the title as they do today, and that changing only the title refreshes boundView2.